The money transaction report test is unreliable after a date is picked. Confirming a new "from" date in the picker should refresh the report, but the test reads the rows right away and can see stale or missing rows. The test should see the refreshed report, with "SUCCESS" as the status in row 1.

In `MoneyTxReportTest` the test moves the "from" date back three days and calls `updateDate` on the picker. It clicks `BUTTON_POSITIVE` and then calls `search(2)` and checks `txtStatu` on the second row. Under Robolectric's paused main looper, work that the click posts to the main thread does not run until the looper is drained. That work is probably the date-set callback and the request and list update that follow it. So the rows can be read before the report has reloaded.

The smallest fix is to call `shadowOf(Looper.getMainLooper()).idle()` right after the click, which needs the `android.os.Looper` import. That runs everything already queued before `search(2)`. A polling wait like `AppHarness.await` is the heavier option. It only seems needed when a reply arrives later from another thread. I still need to check whether `search` already waits for the network reply. If it does not, idling alone may not be enough. The existing assertion of "SUCCESS" on row 1 stays the check the test depends on.